The private Room database does not list the ads-count entity, even though it exposes a DAO for it, so the counts table is not part of the schema. Callers across the app, in both Kotlin and Java style, reach the DAOs through the companion object in different ways: some use property access, others call getter functions such as getAdsCountsDao(). Every existing call site must compile and resolve to the same DAO.

The companion object of PrivateDatabase exposes each DAO as a Kotlin val, such as profileSettingsDao, adsCountsDao and appGameDao, all delegating to instance. The @Database entities list has AdsLoadedId and AdsPlacement but no AdsCounts, while adsCountsDao() is still reachable. Room should not accept a DAO whose table is not declared, so I add AdsCounts::class to the entities. Other files are moving to Kotlin property syntax, for example skuDetails.id and itemSelected, but call sites are probably mixed. Some likely call getXxxDao() and others use the property name, so I need to look at them all.

The simplest way to support both styles is to keep a property and add a matching function. But a val named profileSettingsDao already compiles to a JVM getter getProfileSettingsDao, which would clash with an explicit fun getProfileSettingsDao(). Putting @JvmName on the getter moves the property accessor to profileSettingsDao and frees the name. I do this for profileSettingsDao, appConfigDao and skuDetailsDao, which likely still have property callers. For adsLoadedIdDao, adsPlacementDao, adsCountsDao and appGameDao I keep only the function form, so any property-style caller of those must be changed. A test should build the database, insert and read an AdsCounts row, and check that the property and function forms return a working DAO.